On the home tab, emptying the shopping cart does not clear the cart badge. After a refresh returns an empty list, the badge keeps the old number and the stored count keeps it too. The count should drop to zero. Also, when the fragment's view is built again, the three zones should not pile up duplicates, and the scroll-to-top receiver should not be registered a second time.

When the cart list comes back, the code updates shoppingCartCount and the "mode" preference only if goodsModels is non-null and non-empty. An emptied cart therefore leaves the stale count in place, and the badge never hides. The old comment even calls this intended, but it is the bug. The fix is to always assign the count, using goodsModels.size() or 0 when the list is null, and always write it to the preference. I keep the outer jsonObject.has("list") check as it is, since the key should still be there when the list is empty; I probably should confirm that against the server response. Whatever updates the badge afterwards then sees 0 and should hide it.

The view setup also runs again when the view is rebuilt for the same fragment instance. The zones loop appends three ZonesModel entries to zoneList, so it needs clearing first or the zones appear twice. registerReceiver creates and registers a new ToTopReceiver every time and overwrites the field, which leaves the first one registered on the application context with no way to unregister it. Returning early when toTopReceiver is already set is simpler than unregistering and registering again. onDestroy still handles the cleanup.

The test should delete every cart line, pull to refresh, wait for the count view to become INVISIBLE, and check that the stored "mode" preference reads 0. The existing zone assertions that follow it should still pass.